The binding classes set and read TextView text through an opaque helper, d0.g_2, whose methods are named d, a and e. That makes the generated bindings hard to read and maintain. They should call the standard data-binding text adapter directly, with identical behavior.

In ActionItemBinding, when dirtyFlags & 3L is nonzero, the bindings push title, subtitle, caption, detail and joblocation1 into their TextViews through d0.g_2.d. Across the binding classes, d0.g_2.a reads text for inverse listeners and d0.g_2.e wires text watchers. The helper's purpose is unclear from its name. From how it is used, it probably mirrors androidx's TextViewBindingAdapter: setText, getTextString, setTextWatcher, and the OnTextChanged interface. I'll import that adapter and call it by name. I'm not writing a local wrapper, because a wrapper would keep the indirection I want to get rid of.

The same change goes into ClickableTextBinding, ChipBinding, CardActionBinding, FormInputBinding and ApopDetailBindingImpl. That includes InputTextWatcher's interface and a doc comment that mentions d0.g_2.a. The other files that reference d0.g_2 still need a look. Tests should pin two things. Setting text with the same value should not reset the TextView, since setText probably skips equal text. Inverse listeners should still write edited text back to the view model.